On the My Purchases pager reached from Me, a page that the system recreates (after a configuration change or process death) loses which order type it was showing. It loads the wrong list. Each recreated page should show the same purchase list it showed before, so orders don't appear to vanish after a rotation.

Today `PurchasePagerFragment.newInstance` sets an empty arguments Bundle and stores `purchaseType` only in an instance field. When the activity is recreated, the framework rebuilds each fragment through its no-arg constructor and restores only the arguments. The field then falls back to its default, and the page probably queries the wrong type. The fix is to put the type into the arguments and read it back in `initView`, so both fresh and restored fragments take it from the same place. I keep the field assignment in `newInstance`, though it is now redundant. I prefer arguments to `onSaveInstanceState`: they survive recreation without any extra save and restore code, and the framework already keeps them.

The test in `MyPurchaseTest` should build the activity from the to-pay intent, run setup, force a recreate, and check that page 3 of the rebuilt activity still holds exactly one item. That matches what the fresh activity showed. Without the fix, that count should differ.